If the app leaves the foreground while the splash is still loading, the splash can finish without moving on, and the user comes back to a splash stuck on screen. Once the app is resumed, the splash should continue to the next screen, such as the language screen on first run, without waiting for anything else.

The first-run test currently drives the activity to resumed with setup(), idles the looper for two seconds, and expects the language screen. That only covers the happy path where the activity stays in the foreground. My concern is the case where the splash's wait ends while the fragment is not resumed. The navigation is then probably skipped or lost, and nothing retries it. Forcing the navigation anyway is not a good fix, because a fragment transaction after state has been saved can throw. So I want the splash to record that a navigation is pending and issue it again in onResume. That has to happen at most once, so that a normal resume, or repeated resumes, never navigates twice.

The test should pin down exactly this. I build the activity with only create().start(), check that splashFrag is the current destination, and after idling 300 ms check that pgStart has a progress above zero. The activity's window is not visible before resume, so isShown is unreliable here, and I assert visibility == View.VISIBLE instead. Then I resume the controller, idle the main looper, and expect languageFragment. This run is offline, which is the path where the pending navigation fires on resume. The online path still needs a look.